In the WWE player, picking a part from the parts sheet should switch playback to that part. Today the test only checks that the player moves through parts 2 and 3 on its own, so nothing guards the manual choice. A user who opens the parts list and taps a part needs the player to actually request and play it.

The existing WWE test builds PlayerActivityWWE with a three-part intent and waits for the requests for part 2 and then part 3, which shows that playback advances automatically. It keeps no reference to the activity, so it cannot drive the parts sheet afterward. Tapping a part in that sheet is how a user jumps back, and I want the test to cover that path. The production side may also need work, and I still have to look at how the sheet's item click is handled.

To make the test useful I hold on to the activity returned by setup().get(). I call showParts, idle the main looper, and then find the sheet as a support DialogFragment tagged "parts". From its dialog I take the GridView with id listview and perform an item click at position 0. The test then waits until the server has received the request with part=1. Choosing the first entry makes the result plain, because after auto-advance the player is on part 3, so a part=1 request can only come from the tap. For this to work, showParts probably needs to be reachable from the test, and the "parts" tag and the listview id both need to match.